The Fiori image loader factory builds a configured Coil ImageLoader, but Coil cannot accept it as an image loader factory, so the app-wide loader cannot come from it. It should fit Coil's factory contract, and the onboarding code needs the names it uses for the factory to resolve.

Today FioriImageLoaderFactory is a plain class holding a context and an OkHttpClient. Its newImageLoader builds a fresh ImageLoader with a 100 ms crossfade on every call. It declares no supertype, so anything that expects coil.ImageLoaderFactory rejects it, even though the method signature already matches. The smallest fix is to declare coil.ImageLoaderFactory on the class and mark newImageLoader as override. Wrapping it in an adapter would only add indirection. A new loader per call is acceptable, because Coil probably asks its factory once and caches the result. I still need to check whether any caller relies on getting separate instances.

The onboarding code, including AribaOnboardingTask, refers to the factory and its two initializers by short names. I add v_2 as an alias for the factory. The purpose of that odd name is unclear, so I document it rather than rename it. I also add two internal aliases, NewImageLoaderCallFactory and NewImageLoaderMemoryCache, which point to FioriImageLoaderBuilderLambda and FioriImageLoaderFactoryLoaderLambda. Those two target types must exist elsewhere in the module, and I need to confirm that before relying on them. A test should check that an instance is a coil.ImageLoaderFactory and that newImageLoader returns a working loader. Compiling the callers proves the aliases resolve.